The factory home test in FactoryScreensTest still captures a screenshot of the home screen as a leftover debugging step. That call adds a side effect that has nothing to do with the test's assertions. The test should only check the name, the badges on the grid tiles and that each tile opens its screen.

In factoryHomeShowsCountBadgesAndEachTileOpensItsScreen, the line that reads gridIcon from the home binding and calls settle() also calls com.garvevio.clientapp.screenshot(home, "home"). None of the assertions depend on it. It looks like a leftover from debugging the badge layout. It probably writes an image somewhere and adds time to every run, which doesn't belong in a regular suite. I'm removing only that call and keeping settle(), because the badge check that follows needs the grid laid out before it reads grid.row(it).

The expected badge pattern for the eight tiles and the loop over the screen activities stay as they are. Whether the screenshot helper is still used by other tests needs a look before I decide anything about it. I'm leaving it in place for now. The test should still pin down the factory name, the exact badge pattern and each tile's navigation.